In the manage-booking tests, every test that drives the page's JavaScript bridge repeats the same long cast to get the object the page calls as window.Jet2WebInterface: it takes the Robolectric shadow of the fragment's WebView, asks for the interface by its registered name, and casts the result. One test even wraps this in its own local helper. The repetition makes these tests hard to read and easy to get subtly out of step. I want a single, obvious way for any test in this class to reach the page's JS interface, so the tests read as plain "page calls X" steps.

Right now the test class already has a small extension, WebViewFragment.web(), that finds the mainWebView inside the fragment's view. On top of that, each test that simulates the page calling native code writes out shadowOf(page.web()).getJavascriptInterface(WebViewFragment.JS_WEB_INTERFACE) as WebViewKitInterface. boardingPassesThePageHandsOverAreStored does this inline around getBoardingPasses. The cancellation and navigation test declares a local fun js(page: WebViewFragment) and uses it three times. thePagesShareAndInAppLinkOpenOutsideTheApp splits the same expression over two lines into a val. So there are three spellings of one lookup.

The cleanest fix is a private extension next to web(), named js(), returning the WebViewKitInterface. That matches the existing web() style, so calls read page.js().trackEvent(...) or openLoginPage(...).js().trackEvent(...), which chains nicely where the page is opened and used right away. I prefer that over promoting the local function to a class-level js(page) helper, because the receiver form lines up with web() and avoids nesting parentheses around openLoginPage. A short comment saying this is the page's window.Jet2WebInterface object helps readers link the helper to what the JavaScript side calls.

Behaviour has to stay identical. The helper must still go through web(), so it depends on requireView() and works only once the fragment's view exists, just as now. The cast to WebViewKitInterface is unchecked in the same way; if the registered interface ever changes type, every caller fails with a ClassCastException rather than a few, which is fine. Each call to js() does a fresh lookup, which matters in the cancellation test where page.js() is called on the same page after tasks run; the interface object is registered once on the WebView, so repeated lookups probably return the same instance, though it doesn't matter for these calls either way.

Other changes are confined to this file: delete the local js(page) function, and replace the inline expressions in the boarding-pass test, the cancellation/navigation test and the share/in-app-link test with the new helper. The import of WebViewKitInterface and shadowOf stay in use. Nothing in production code needs to change.

No new tests are needed; this is a refactor. The existing assertions are what pin it down: boarding passes passed to getBoardingPasses still end up stored, trackEvent("bookingCancellation") still removes HX4821 from the booking DAO, postMessage("open_hbps") still lands on navigation_home with the bookings tab checked, editSearch still reaches navigation_search, and share_holiday_card still starts an external activity. If those keep passing, the helper reaches the same interface as the old inline code.